The reason-label content lambda in the close-account screen is written against opaque types: it extends `wv.p_2`, implements `vv.p_2`, overrides `C0`, and returns `kv.x_2.a`. Nobody can easily tell what it is or how it gets called. It should use the standard Kotlin function and lambda types, matching the other screens being updated alongside it.

`ContentLambda` is a singleton (`INSTANCE`) that extends `wv.p_2` and implements `vv.p_2`. Its two-argument `C0` casts the arguments to `i0.j_2` and a `Number` and forwards them to `drawContent`, then returns `x_2.a`. From the shape, these are almost certainly `Lambda`, `Function2`, `invoke` and `Unit.INSTANCE`. The same swap is being made in `LoginSuccessFragment`, `UserSelectionFragment` and the debug `ContentLambda`. I'll follow that pattern here and leave `drawContent` and the composer types (`i0.j_2`, `c0`, `v.k0_2`) alone, since those fragments keep them too.

The one thing I must get right is the override name. If `C0` stays while the supertype becomes `Function2`, the interface method is left unimplemented, so it has to become `invoke(Object, Object)`. Callers that cast to `vv.p_2` or call `C0` probably exist. CloseAccountComposables wraps this instance and still needs a look. A compile check is the main test. Beyond that, invoking `INSTANCE` through `Function2` should still return `Unit.INSTANCE` and draw the label.